The user profile values in the shared preferences wrapper (birthday, gender, province, country) still go through separate setter functions, while the rest of the class is moving toward Kotlin properties. Make these four fields plain read/write properties so callers assign them directly and the API stays consistent.

Right now `setUserData` writes each profile field through `setUserBirthday`, `setUserGender`, `setUserProvince` and `setUserCountry`. For each field it falls back to an empty string when the `UserData` or a nested part like `userDetails` or `address` is null. I want `userBirthday`, `userGender`, `userProvince` and `userCountry` to become properties with custom getters and setters backed by the same preference keys, so the stored values and keys don't move. `setUserData` then simply assigns them and keeps the same `?: ""` fallbacks. I leave `setUserTrackingId` alone for now, since it has its own conditional on `privacy?.tracking`.

Turning the setters into properties removes the old `setUserX`/`getUserX` functions. Every other caller in the project probably needs updating to plain property access, and I still need to search for those. A test should check two things. First, `setUserData(null)` stores empty strings for all four fields. Second, a full `UserData` round-trips through the new properties with the values unchanged.